In the coupon pay dialog, the branch taken after the pay request returns depends on whatever pay type is selected when the reply arrives. If the user switches pay type while the request is in flight, the client follows a flow that does not match the request it sent. The branch should follow the pay type that was actually sent.

Right now toPay in CouponPayDialog passes the field payType to ShopApi.payCouponDetailWithType. In onSuccess it then switches on payType again. The callback reads the field at the moment the reply comes in, not at the moment of the click. Anything that changes payType during the request, such as the user picking another method in the dialog, changes the branch. For example, case 0 dismisses the dialog and finishes the activity. So the client-side flow can disagree with what the server was told. The fix is to copy payType into a final local at the click and use that one value both for the request argument and for the switch. That way the two cannot drift apart.

I don't want a lock on the pay selector while loading. It would need UI changes, and it still leaves two reads of the field. RechargeActivity and OrderPayDialog have the same pattern with payType and payWay, so they get the same treatment. In OrderPayDialog both payGpsMallComplete and getPaySign need to use the captured value.

A test should send with one pay type, change the field before onSuccess runs, and check that the branch matches the type that was sent.